When the payment check fails after tapping the pay button on the hospital service order screen, users always get the plain failure message. They are never offered the dialog that lets them retry with another check. The first failed check after each submit should offer that retry, and a second failure should show the plain message.

In the payment result handling, the failure branch picks between two ConfirmDialog2 variants based on firstPayCheck. If it is true, it clears the flag and shows the retry-with-check dialog; otherwise it shows the plain failure message. As the existing comment notes, firstPayCheck starts false and nothing in this path sets it true, so the retry branch is unreachable. The simplest fix is to set firstPayCheck = true at the top of submitOrder(), the tvPay click handler. Each fresh submission then gets one retry offer. I could set it once at field initialisation instead, but then a user who submits again later would never see the retry. Resetting per submit matches the intent. I should check that the retry action does not call submitOrder() itself, because that would re-arm the flag and loop the retry dialog. A test should check that one failure after submit shows the retry dialog, a second failure shows the plain message, and a new tap on tvPay re-enables the retry. I'll also update the comment to describe the new behaviour.